The member video code doesn't compile against the current player API. The presenter calls setDataSource and start, and the render calls setSource and start. Neither matches the player's methods. Playback of member videos and the RxJava chain around the membership check should build and work again.

The presenter loads a media-type-1 episode by calling videoPlayerView.getPlayer().setDataSource(url, true) and then start(). The render uses a different name for the same step, setSource, and also calls start(). So the two callers already disagree, and the player now exposes open(url, autoPlay) and play(). I am moving both callers to open and play rather than adding aliases on the player. Aliases would keep two vocabularies alive. The render's layout params also use unclear field names, h and B; I am replacing them with topToTop = PARENT_ID and dimensionRatio "16:9".

checkMembership is declared with a raw ObservableSource and a Boolean parameter. That probably does not type-check where it is used as a flatMap function over an upstream that is not strictly Boolean. I am changing it to take Object and return ObservableSource<Boolean>, and it still just delegates to queryMembership. Other callers of setDataSource, setSource or start probably need updating too. A test should check that a type-1 episode opens the picked URL, plays, and hides the container.